The success hook on the shared string callback has an unclear name, onSuccess2, and every callback overrides it. It should be renamed to something that says it receives the reply data. After login, the user's star credit should be saved as a number, not as a string.

KljLoginCallback overrides onSuccess2 on StringCallback. It parses the login reply with Gson into a bean and writes the fields to PreferenceUtil. It stores myStar with putString(bean.getCredit()). The "2" suffix tells readers nothing. The base class hook is being renamed to onData, so every subclass has to follow. That includes SilentCallback, the login and register callbacks, and the invite handlers. Otherwise the @Override no longer compiles. Keeping an onSuccess2 alias in the base class would leave two names for one thing, so I rename throughout.

While I am here, I write myStar with putInt. The credit is a count, and getCredit probably returns an int. Any reader that does getString("myStar") will now read a wrong type and needs to switch to getInt. I still need to check those reads, and PreferenceUtil needs a putInt. A test should log in and check that myStar reads back as the credit value through the int getter, and that onData runs on a successful reply.